The chat screen's bottom function sheet still depends on the old IM API. It uses the old list adapter and its fixed set of function types, the old file-size helper, and the old message sender, which needs the user's uid. The rest of chat now uses the DIM API, so the sheet has to move too. The menu should list the input functions that are actually available for the current channel. Tapping one should notify the host and close the sheet. Selected photos, normal or original, must still go out through the current sender, and the size summary must still work.

Today `initAdapters` builds `BottomFunctionMenuAdapter()` with no arguments. It attaches a `BaseQuickAdapter.OnItemChildClickListener` that looks up `functionAdapter.data[position]`, passes that `FunctionType` to `clickFunctionTypeListener`, and dismisses the sheet. The photo path reads `photoAdapter.selectedPhotos` and formats the total with `FileUtil.formatFileSize`. It sends through `NimbusMessageSender.sendFiles(context, selfUid, vchannelId, !isOriginal, photos)`. All of this is the old API surface that chat is leaving.

The menu is the biggest change. A fixed enum of function types means the sheet decides what to show, and the host must switch on a type it gets back. The function items instead come from `DIMMessageInputFunctionItemRegistry.getAvailableItems(vchannelId)`, which reflects what the channel offers. So the adapter takes the items, the channel id and the activity, and it runs the selected item itself. The sheet only needs to know that something was picked so it can notify the host and close. That is why the listener shrinks to `() -> Unit` and `initFunctionDialog` takes `() -> Unit`. I could keep passing an item back, but every caller would then have to dispatch it again, duplicating what the item already does. Callers of `initFunctionDialog` must be updated to drop the argument, and I need to check them.

There are ordering and casting concerns. The adapter now reads `vchannelId` when `initAdapters` runs, so `initFunctionDialog` must have set it by then. I still need to check where `initAdapters` is called relative to `initFunctionDialog`, because an unset channel id would fail there. The new `activity as Activity` cast adds a second place that requires the sheet to be built with an Activity. The existing comment already states that requirement for the photo adapter, so no new constraint appears. Click handling moves from the adapter's child-click hook to a plain `onItemClickListener` lambda. The behaviour stays the same: invoke the listener, then `dismiss()`.

Sending photos changes in three small ways. The selected photos come from `getSelectedPhotos()`, and the copy into a new `ArrayList` stays, so `resetState` during dismiss cannot alter what is sent. `DIMMessageSender.sendFiles` no longer takes the uid. I still keep the `TeamContext.current()?.selfUid ?: return` guard, so with no current team nothing is sent and the sheet stays open, as before. The flag keeps its inversion, `!isOriginal`. The size summary switches to `FileUtils.formatFileSize`. The fold is unchanged, so missing or non-regular paths still add zero bytes while the count includes them.

The window setup also needs a fix. With the current SDK annotations, `window` is typed nullable. The sheet calls `setLayout` inside its own lifecycle, where the window exists, so `window!!` is acceptable and keeps the full-screen layout call unchanged.

A test should pin down four things. Tapping a menu item invokes the host listener once and dismisses the sheet. The normal button sends with the flag true and the original button with false, each with the selected paths. With no current team context nothing is sent and the sheet stays shown. The size line counts a deleted selected photo in the number but not in the bytes. It would also be worth checking that the menu shows exactly the items the registry reports for the channel.